The legacy migration test does not test the real migration. After saving old-format wallpaper, keyboard and theme rows, it copies them into the new tables with its own loops. It then checks the results of those loops, not of the code the app runs on startup. If the real migration is broken, the test still passes. The test should drive the application's actual startup migration, as a user upgrading to a new version would hit it, and check the rows that produces.

Right now LegacyMigrationTest sets up rows for LiveWallpaperLegacy, KeyboardItemLegacy and ThemeLegacy. It then selects each table and converts the rows by hand: new LiveWallpaperItem(legacy).save(), keyboard.toKeyboardItem().save() and t.toThemeItem().save(). The assertions afterwards, such as finding the LiveWallpaperItem with cId 31, only confirm that these hand-written loops work. The migration the app really performs, which probably lives in ArisApplication's startup and is gated by a first-time flag in shared preferences, never runs under the test.

I want to drop the loops and start the app the way an upgraded install would. Under Robolectric, RuntimeEnvironment.getApplication() gives me the ArisApplication instance. Its onCreate has probably already run once before the legacy rows existed and set the flag. So I clear the "firstTimev1232" key from the "piping" preferences with commit(), which keeps the write synchronous before the next call. Then I call onCreate() again. The key name and preference file must match what the application uses; I still need to check that. If the version key is bumped later, this test has to follow it. Calling onCreate twice may also repeat other startup work, which I should look at. The java.util.List import is no longer needed, and Context and RuntimeEnvironment come in. The existing assertions stay as they are and now check the output of the production migration.